Several presenter interfaces, including the member-resource one, name their first two parameters after business fields such as bindNumber/memberCode or snodeptid/jobnumber. Those values actually travel as the uid and token of the request header. The parameter names should say that, so callers pass the right session values.

In IMyResourcePresenter, fetchMemberList, fetchMemberDetail and fetchMemberSummary take bindNumber and memberCode. The implementation in MyResourcePresenter passes them straight into the uid and token positions of new GlobalBean(MyApplication.getStBean(), …, "", …). The store, coupon and pay-order presenters do the same with snodeptid and jobnumber. StoreDetailPresenter even has a comment explaining this mismatch. Meanwhile queryPayBill already uses uid and token. The misleading names are the whole problem. A caller reading the interface could reasonably pass a bind number where a session token belongs.

I'll rename the parameters to uid and token in the interface and in MyResourcePresenter's three methods. I'll do the same across the sibling interfaces and implementations so they stay consistent. I'll drop the comments that explained the old mismatch, since the names now speak for themselves. I'm choosing not to add a wrapper type or change GlobalBean, because a plain rename keeps every call site binary-compatible and leaves the request bytes unchanged. The argument order stays the same. Call sites still deserve a look to confirm they really pass the uid and token. A test could pin down that the first argument ends up as GlobalBean's uid and the second as its token.